The attendance-rule picker in this reminder screen, and the similar pickers in the other clock-in screens, are wired to the pickerview library through short, unclear names such as `b.a_2`, `view.g`, `a(...)`, `b(...)` and `j()`. Nobody can tell which option each call sets, and the code is tied to names that the library's documented API does not use. The wanted result is that each picker is built through the library's readable public API and looks and behaves exactly as it does today.

The method builds the picker with `new com.bigkoo.pickerview.b.a_2(this, listener)`. It then makes overloaded calls whose meaning depends on the argument type. `a(true)` makes a tap outside close the picker. `b("确定")` and `a("取消")` set the button texts. `b(0xFF888888)` and `c(0xFF000000)` set the outer and centre text colours. `a(21)` sets the text size and `b(false)` turns off the centre label. After that, `a()` builds a `view.g`, which receives the list through `a(...)`, the start index through `b(...)` and is shown with `j()`. Matching overloads by argument type is easy to get wrong. In the time picker in another screen, `b(true)` means cyclic and `b(int)` sets the centre colour, the opposite of what the options builder does with the same names. So I map every call carefully. The targets are `setOutSideCancelable`, `setSubmitText`, `setCancelText`, `setTextColorOut`, `setTextColorCenter`, `setContentTextSize`, `isCenterLabel`, `build()`, `setPicker`, `setSelectOptions` and `show()`. The view gets the type `OptionsPickerView<String>`.

The `AttentionOptionSelectListener`, the labels, the type and the start-index logic stay the same: the index is 0 with no rule or no matching id. I make the same mechanical swap in the rule-more, location-search, location-detail, flexible-attendance and time-detail screens. The time-detail screen uses `TimePickerBuilder` and needs its import updated. A test should check that the picker opens on the matched entry, or on entry 0 when there is none. It should also check that tapping outside still closes the picker and that the listener still gets the right list and type.